The font preflight checks still declare their font variables as the old `BaseFont` type from the viewer's font package. That package now exposes fonts as `PdfFont`, so this subset check has to use that type to keep compiling and to line up with the other font checks.

This subset check gets its font through `fontUsage.getFontEntry().getFont()` and holds it in a `BaseFont` local. It then asks `isSubset()` and `isEmbedded()` and branches on whether the font is a `TrueTypeFont` or a `Type1Font`. The viewer fonts are moving to `PdfFont` as the common type. So the import and the local declaration here have to change, and the same swap is needed across the sibling checks and the embedding support class.

I keep the change to the declared type only. The call chain, the subset and embedded test, the `instanceof` dispatch and the `PDFException` handling all stay as they are. I am assuming `PdfFont` still offers `isSubset()` and `isEmbedded()`, and that the concrete font classes are subtypes of it, which I should confirm. I don't expect behaviour to change. Existing subset-check tests on embedded TrueType and Type1 subsets should keep passing unchanged.